The callback class that writes a received value into shared UI state is hard to read and hard to call from ordinary Kotlin and Compose code. Its interface, its state field and its return value all use short, unclear type names (ov3, an6, j8a.a). Nothing says that it is a plain one-argument function over a mutable state holder that returns the unit value. Sibling callback classes are being moved to the standard Kotlin and Compose types. This one should match them, so callers can pass and receive it as a normal function. Its runtime behaviour should stay exactly the same.

StateSetterAction implements ov3 and keeps one an6 field called state. It also takes an an6 in its constructor. Its invoke switches on the byte kind. Most branches cast the argument to String, null-check it with getClass() and call state.setValue. Other branches store a Boolean, a List, an Attachment, a LayoutResult or a PointerInputHandle, or a value derived from the argument. Every writing branch returns j8a.a. Kind 20 is the one exception: it reads state as a flag and returns a Boolean. The class comment also names j8a.a, and so does the kind-10 comment.

The problem is naming, not logic. The class calls setValue on an6, so an6 is probably a mutable state holder. The class has a single-argument invoke, so ov3 acts as a one-argument function interface. Every setter returns j8a.a, so j8a.a acts as the unit value. Other code meets these names and cannot tell what contract the class offers. For that reason I mean to say it directly with MutableState, Function1 and Unit.INSTANCE. The sibling classes in the same package are moving the same way: StateToggleAction to Function0, StateUpdater to Function1, and SelectionUpdater to Function1 and MutableState.

I could keep ov3 and an6 and add an adapter that wraps the class as a standard function. That leaves two names for one concept and an extra hop at every call site. Changing the declared types in place is smaller and keeps the class in step with its siblings. I leave the switch, the casts, the getClass() null checks and the branch order untouched. This is a change to the types only, so no branch should change what it stores or when it throws.

Some cases need care. Kind 20 must still return a Boolean and must still only read state, not write it. Kind 10 is the only branch that checks state for null, and it must still return the unit value when it drops the list. Kind 23 writes the aspect ratio only when both intrinsic dimensions are above zero, and it returns the unit value in either case. Kind 27 still truncates to 280 before storing. Unknown kinds, such as 29, still fall to the default branch and store the String. The unclear types that remain, such as x00, vg2, jk9 and z00, are outside this task, and I leave them alone. The comments that mention j8a.a should name Unit.INSTANCE so that they stay accurate.

Any code that builds a StateSetterAction with an an6, or holds one as an ov3, now has to agree with MutableState and Function1. If an6 really is the state holder and ov3 the one-argument function type, those sites probably only need their declarations changed. I still need to check each caller, and any place that compares a result against j8a.a rather than against Unit.INSTANCE.

A test should build the class with a simple MutableState for several kinds. For the String kinds, for 13, 21, 25 and 26, and for the list kinds, it should check that invoke stores the expected value and returns Unit.INSTANCE. For kind 20 it should check that the result is a Boolean and that state is left unchanged. It should also check that a wrong argument type raises ClassCastException, that a null argument fails in a branch that calls getClass(), that kind 10 with a null state returns Unit.INSTANCE, and that kind 27 stores the text after StringUtils3.truncate with a limit of 280.